Ad slots across the app are referred to by bare integers: 10 and 32 on the launch screen, 11 and 13 in the finish flow, 12 in the app manager, 14 on the app lock screen, plus values like 8 and 6 that get passed through intents or overrides. Nobody can tell from a call site which placement a number means, and a mistyped number fails silently at runtime. I want every ad call and every ad-position value to name its placement in a readable way. Behaviour must stay exactly the same: the same slots preload, show and get destroyed at the same moments.

Right now GuideActivity passes raw integers to AdDisplay. initLaunch preloads 10 and 32 inside a try whose finally starts the service. The launch branch shows slot 10 as an interstitial with a ClickListener. onDestroy tears down 10 and 32, and onResume shows 32 into adContainer. The desktop route to AppQingFinishActivity puts "AD_POSITION" = 8 into the intent. The same pattern appears in AppPassSureActivity (14), FinishBaseActivity (11, 13, and a type check against 4), UserAppActivity (12), AppQingFinishActivity (default 8) and CoShortCutActivity (6). The numbers mean nothing without tribal knowledge, which is the real problem.

I'll gather them as named int constants in one class in the ads package, next to AdDisplay and AdManager, and reference those everywhere. I'm keeping them as plain ints rather than switching to an enum. AdDisplay's methods take ints. getFinishType() returns an int that goes straight into preloadAd. The AD_POSITION extra is read back with getIntExtra. An enum would mean changing every one of those signatures and the intent plumbing, which is a much bigger change than giving the numbers names. Because ints keep these values usable in intent extras and comparisons as they are now, callers that still pass plain numbers need nothing changed.

The values have to match exactly. LAUNCH_INTERSTITIAL is 10 and LAUNCH_BANNER is 32. FINISH is 8 and has to be the same constant on both the write side in GuideActivity and the default in AppQingFinishActivity, or the intent contract drifts. FinishBaseActivity compares getFinishType() against 4. Using a named junk-finish constant there only works if that constant is 4, because the value is both an ad slot and a layout selector. The comparison against 3 is still a bare number, and I'm leaving it that way for now. The comment in onResume still says "slot 32", which stays accurate because LAUNCH_BANNER is 32.

There's no behavioural change to test. The useful check is a small unit test that pins each constant to its current integer. That way a later edit can't silently remap a placement or break the AD_POSITION default.